The VoIP start path and the compound-drawable code in ColorIconFactory still call helpers by names that no longer line up with the rest of the project: the log-message concatenation, the short call-id formatting, the default dispatcher, the global coroutine scope and the drawable lookup. The file needs to resolve and build against the helpers the other files now use, with no change in behaviour. The "[id] Start service and wait callback" log line, the dispatch of the start block, the shutdown launched when the last call id matches, and the icon handling should all work exactly as before.

Right now the service-start branch builds its log message with ItemFactory.concatParts and CallKey.shortId. It runs the start block on Dispatchers5.`default`, launches ShutdownTask on GlobalScopes.INSTANCE when lastCallId equals callId, and loads the start drawable with DrawableLoader.load. Neighbouring files are being moved to readable names: TextItem2's members, CollectingSuspendLambda's LogLevel and GlobalScope, and OnboardingCoroutine's Dispatchers.Main.immediate. So these references in this file probably no longer point at what is meant, or fail to resolve.

I'll point each call at its current home. The concatenation goes through TextConcat.join. The call id is formatted with CallKey.format, where CallKey becomes an import alias for unnamed.CallId2, so the call site keeps its name. The dispatcher is Dispatchers5.DEFAULT. The shutdown launch uses kotlinx.coroutines.GlobalScope directly rather than a wrapper holder, which matches what CollectingSuspendLambda now imports. The drawable comes from DrawableLoader.getDrawable. I'll also import kotlin.Unit, as the other coroutine file does. I'd rather alias CallId2 than rename every use, because the CallKey name reads well in the log line. I'd rather use GlobalScope directly than keep a holder around one object.

The comments must stay true. The launched shutdown still outlives the current coroutine because it runs in the global scope. withContext still suspends until the start block finishes, so the service is asked to start before await. An iconRes of 0, or a null drawable, still clears the start compound drawable. I still need to check that CallKey.format produces the same short id text as shortId did. I also need to check that DrawableLoader.getDrawable returns null on failure rather than throwing, since the null branch depends on that.

A test should pin down the exact log text for a known call id, including the brackets and suffix. It should check that the shutdown is launched only when lastCallId matches callId. For the icon code it should check that a zero icon or an unloadable one leaves no start drawable, and that a 24x12 drawable at size 48 scales by 2.0 as the comment states.